A merge module bundled into a parent installer does not run when the parent is launched with `java -jar` from some other folder. The child JVM is launched with a classpath built from the working directory plus the installer name. It also names an entry class "install" that may not exist. Bundled merge modules should install their files and hand their variables back to the parent, whatever folder the user starts from.

Today the subinstaller builds currInstallerAbsPath from System.getProperty("user.dir") joined with the installer name plus ".jar". That only points at the running jar when the user launched it from its own folder, and only if the file keeps its built name. It then starts a new java process with "-classpath", classpath, "install", "-i", "silent" and the rest. "install" is probably not a real main class inside the jar, so the child JVM may fail even with a correct classpath. I'll find the jar from where the runtime classes actually load, by asking ZeroGPlatform.getResourceLocation for com/zerog/ia/installer/Main.class. I'll pass com.zerog.ia.installer.Main as the entry class. Guessing a different base folder would still break when the user launches from elsewhere or renames the jar.

The test should build a child with merge wanted and bundle it into a parent. It should run the parent jar through `java -jar` from the test's own working directory, and check that the child's file lands in the install folder. It should also check that the outbound variable comes back in installvariables.properties. The repeated run-a-jar code in the other tests can move into one shared helper.